Several collectors use awkwardly cased or misleading names. The pod collectors have a method named `addiOMetricsMirrored`, and other collectors have variables like `eTHPort` or a `serial` that actually holds a name. Rename these so the names read naturally and match what they hold. Behaviour must not change.

In this Rest2X pod collector, the private method `addiOMetricsMirrored` fetches the pod's performance sample through `rest2xClient.getPodPerformance`. It adds read, write and total IO metrics, or adds nothing if the sample is null. The lowercase "i" followed by an uppercase "O" is an odd casing that makes the name hard to read or search for. The sibling pod collector has the same method name plus a local `iOMetricsMirrored`. Other collectors have similar naming slips, such as a singular `eTHPort` for a collection and `serial` holding a value from `getName`.

The fix is a pure rename to `addIOMetricsMirrored`, applied to the declaration and its single call site in `collectImpl`. Because the method is private, nothing outside the class can depend on the old name. I'll make the same rename in the sibling pod collector and tidy the other variable names there too. No logic changes, so a test only needs the project to compile, with existing collector tests still passing and the metric keys unchanged.